The news details screen shows the article's header and body, but the comments below the article do not follow the article being shown. The article's own social bar also ignores whether commenting is allowed. Each time the stored article is rewritten, for example by the like and comment count pollers, the whole article reloads even when nothing changed. Comments and the follow bell should reflect the current article and its permissions, and an unchanged article should not reload.

Today NewsItemObserver sets the title, teaser text and sender name on the binding for every emission, then always calls fragment.loadNewsItem(item, false). The stored article emits again whenever its row is written, which happens as the like and comment count pollers run, so the body reloads again and again. Nothing passes the item to the comments child fragment or to the SocialComponents2 bar. Because of that, the comment list and the bell know nothing about the article or its comment permission. I'll look up CommentsFragment in childFragmentManager by R.id.commentsFragment and call setCommentable(item). I'll also set the bar's commentsAllowed from item.permissions?.comment == true, so a null permissions object means no commenting. Both lookups use safe casts and safe calls, since the view or the child fragment may not exist yet.

To skip redundant loads, I'll compare the item against webClientFactory?.getNews() and return early when they are equal. This probably relies on NewsItem having value equality, which still needs a look. I'll keep the early return after the header and comment updates, so those still refresh on every emission. A test should check that the comment for art-q2 shows, that the bell is visible and creates a subscription when tapped, and that the body still loads.